The comment above the star rating in the teacher comment list says a float cast happens before the division, but the code has no cast. The comment should describe what the code actually does, so readers aren't misled about how half stars survive.

Right now `rating_bar.setStar(bean.getScore() / 2f)` divides the stored score by the float literal `2f`. There is no cast anywhere in the expression. Yet the comment says "The float cast comes before the division", which describes a different mechanism. What actually keeps the half star is the float divisor: the score, probably an integer, is promoted to float for the division, so 7 becomes 3.5 rather than 3. The behaviour is right. Only the explanation is wrong, and that could lead someone to "tidy up" the code by adding a cast, or to move one after the division by mistake.

The fix I want is to reword the comment so it credits the division by a float. I'll keep the doubled-scale note and the 7-to-3.5 example. I'm not touching the expression itself, so the rating stays the same. The store detail header has the same wrong wording about a cast before dividing, so I'll correct it there too to keep the two consistent. Nothing functional changes. If there's a test, it should pin down that an odd score like 7 or 9 still yields a half star.